The stock portfolio transaction limits model maps its credit ratio from a garbled key, "KredKrediRasyoiRasyo". The server probably sends "KrediRasyo", so the ratio probably never fills in. Two property names are also sloppy: "creditLimt" is misspelled, and "cDTransactionLimit" is oddly cased. The credit ratio should read from the real server key, and those names should be cleaned up for callers.

This is a Gson data class, and each property gets its value from the key in its SerializedName. Property names are free to change, but the keys must match the server exactly. The creditRatio key is "KredKrediRasyoiRasyo", which looks like "KrediRasyo" with a paste accident in the middle. The KDoc even points at that string as something that must match. If the server key is probably "KrediRasyo", Gson never matches the broken one and leaves creditRatio at its default. I'll fix the key to "KrediRasyo" and drop the special mention from the comment.

While I'm here, I'll rename creditLimt to creditLimit and cDTransactionLimit to cdTransactionLimit. Their keys, "KrediLimiti" and "CDIslemLimiti", stay as they are. Because the property names change, every caller that reads those two fields has to be updated, so I need to search the project for uses, including any presenter or view that shows the limits. A test should parse a sample response that contains "KrediRasyo" and check that creditRatio holds the sent value. It should also check that creditLimit and cdTransactionLimit still fill from their unchanged keys.